In the cart view holder, the boolean that controls whether delivery-label headers appear is named `isSmaeDay`. The name is misspelled, and it also says the opposite of what the flag means: it becomes true when cart items have differing delivery counts. Readers are misled about when labels show. Rename it so the name matches its meaning, with no change in behaviour.

Right now the holder starts `isSmaeDay` as false. When the cart list in `Constants.getCartDataArrayList()` has a size other than 1, it compares each item's `getDelivery_count()` against the items from index 1 onward. On the first mismatch it sets the flag to true, and after that the outer iterations skip their inner scan. The comment above the flag already says it is true when delivery counts differ. The name reads as "same day", which is the inverse, and it is misspelled. Later, the position-0 branch shows `cartLabel` and sets the top margin when the flag is true, and the else branch shows a label when the flag is true only where it differs from the item before. Anyone reading those branches would think labels appear when everything ships the same day, which is wrong.

Renaming to `hasDifferentDeliveryDays` makes the name match the existing comment and the branches. I could instead invert the logic and keep a correctly spelled "same day" flag. That would mean flipping the initial value, the assignment and every check, which adds risk for no gain. So this is a pure rename and the logic stays exactly as it is. The flag is a local variable, so I only need to update its declaration, the loop guard, the assignment and the two checks after the loop. Nothing outside this method refers to it. Because behaviour is unchanged, any existing test of label visibility should pass as before. A test would check the label is hidden for a single item or for matching counts, and visible at position 0 when counts differ.